Several quote and chart screens depend on display helpers that this shared utility class does not offer. There is no common way to turn a raw timestamp into a "HH:mm" time of day. There is no way to colour and resize part of a label when the colour is already a colour int rather than a resource id. There is no plain formatter that shows "--" for empty values and adds a "+" only when asked. The K-line chart also needs shared state for a pending request for earlier data and for a batch that does not fill the entity. Without these, callers do not compile or duplicate the logic.

The class already has date formatting, `withPlusIfPositive`, and `colorizeFirstMatch`, which takes a colour resource id. Callers elsewhere now hold colour ints, for example from `ImageUtil.getChangeColor`, and raw time strings in more than one shape. So I add a `buildColorSizeText` that takes the colour int directly. It spans the same first occurrence of the target with both a `ForegroundColorSpan` and an `AbsoluteSizeSpan` in dp. I write a new method rather than resolving a resource inside the existing one, because that would need a context and would change its contract. An empty source gives "--". An empty or missing target gives the source unstyled. The span types and `Spanned` are probably already imported for the existing helper, but I should check.

`formatTime` has to accept several input shapes. A value that already contains ':' is returned trimmed. Twelve or more characters are read as yyyyMMddHHmm(ss), taking positions 8 to 12. Four to eleven characters are read as HHmm from the start. Anything shorter gives "". One edge case: an eight-character date-only value lands in the four-plus branch and yields a misleading time. Callers should only pass time-bearing values, and a test should record that behaviour. `formatValue(value, addSign)` returns "--" for empty input and otherwise either delegates to `withPlusIfPositive` or returns the value untouched. Callers that only want the sign, such as the index cards in `HSFragment`, call `withPlusIfPositive` directly.

The two new static flags sit next to `firstFlag` and `secondFlag`, so the chart paging code can see them. `rateEnabled` marks a pending request for earlier K-line data. `rateReady` marks a batch with fewer points than the entity can hold. These are plain public mutable statics, so whoever sets them must also clear them, and I need to check the chart callers for that. Tests should cover:
- `formatTime` for the colon, 12-plus, 4 to 11 and short inputs;
- span start and end offsets, and the dp flag;
- both `addSign` paths and the empty case of `formatValue`.